The in-app update download shows a wrong progress value. It divides by a fixed byte count rather than the size of the file being downloaded, so any update of a different size shows a misleading percentage. The progress should reflect the real download.

Right now the download loop in AppUpdater measures progress against a hard-coded length of 65011712 bytes. Any package that isn't exactly that size gives a wrong percentage: a smaller file stops well short of 100, and a larger one goes past it. The loop also adds len to total and sends MSG_PROGRESS before it checks whether len <= 0. At end of stream, read returns -1, so total is knocked down by one and one last bogus progress message goes out just before MSG_FINISH.

I'll take the length from connection.getContentLength(). That ties progress to the file being served. I'll also move the total/progress/MSG_PROGRESS update below the end-of-stream check, so only real bytes are counted. One edge case still needs a look: getContentLength() can return -1 when the server sends no length, which would produce negative progress. A test should serve a file of known size and check that progress ends at 100 with no extra message after the read returns end of stream.